The device detail presenter callbacks, such as the address-select handler, cast the presenter's view twice: first to ViewContract, then to DeviceDetailActivity. The extra ViewContract cast adds noise and hides which cast actually matters. The callbacks should read cleanly and behave exactly as they do now.

In AddressSelectCallback, when presenter.isViewAttached() is true, the code fetches the view through DeviceDetailPresenter.getLoadingView and calls hideLoading. It then fetches it through getDetailView, casts to DeviceDetailActivity and calls openRalmeNo(viewModel, addressListBean, null, true). Each fetch is wrapped in a (ViewContract) cast. This only works if the accessors already return ViewContract or a subtype, which I still need to confirm on the presenter. If they do, the inner cast does nothing. The same pattern appears in the QR-code, delete, error and detail consumers, so I'll clean all of them together.

I'm keeping the DeviceDetailActivity cast. openRalmeNo, onError, showUpgradeInfo and qrCodeDialog belong to the activity, not the contract. Dropping that cast would mean widening the contract, which is a larger change. The runtime behaviour stays the same: the detached path does nothing, and a view that is not a DeviceDetailActivity still fails on the cast. A test should pin down that, when the view is attached, hideLoading runs before openRalmeNo with a null third argument and true, and that nothing is called when the view is detached.